The dialog screens hold their fonts and buttons in fields whose names say nothing about their role: numbered fonts like font2, font4 and font5, and buttons named for actions they do not perform. Anyone reading or changing the dialogs has to trace every field back to its asset to learn what it is. I want the names to describe each field's role. Behaviour should not change at all.

In ExitDialog the field font2 is set to the large font and is used only to draw the "Exit ?" heading, with setColor calls before and after the draw. Since it is the dialog's title font, I'll call it titleFont. That matches the name GameOverDialog already uses for its large font, and I'll give PauseDialog's font4 the same name. I'll make the other dialogs match: RateDialog's font5 becomes messageFont, and GameOverDialog's font3 becomes infoFont. GameOverDialog's buttons need new names too, based on the textures they load. The one built from videoButtonOff becomes videoButton, the resume-textured one becomes replayButton, and the level-textured one becomes mapButton. In LevelIntroDialog, menuButton uses the close textures, so it becomes closeButton. The redundant game3 copy of the constructor argument goes, and its replaceScreen and replaceOverlay calls use game directly.

Renaming shouldn't change what the program does. The redundant set-colour call after the draw and the video button that is never updated or drawn both stay as they are. I'll update the comments that name renamed things. I should still check whether any other code or other dialogs reach these package-private fields by name. No new test is needed beyond confirming that everything compiles and the dialogs render and respond the same.